The fragment code in the feed detail screen and several sibling screens calls the Fragment API through short, unclear names such as C(), H(), fa(), m(bundle), and a() on the fragment manager. Nobody reading FeedDetailFragment can tell at a glance that these fetch the host activity, the arguments bundle, or the root view, or that they set arguments or begin a transaction. This makes lifecycle bugs hard to review. The calls should read as the standard, well-known Fragment methods they stand for. Runtime behaviour must not change.

FeedDetailFragment works with its Fragment base through calls whose names say nothing. The factory stores the feed bundle with m(bundle). onCreate reads "key_feed" back through H(). On recreation, onCreate removes the fragment using C().getSupportFragmentManager().a(). onActivityCreated casts C() to BaseActivity. onDestroyView reaches the root view through fa() and the window through C(). From how they are used, C() is probably getActivity(), H() getArguments(), m() setArguments(), a() beginTransaction(), and fa() getView(). I want the code to say that directly, using the names any Android developer already knows.

The same calls appear in CoverFragment, LanguagePicker, HomeBottomMenuDialog and AtUserListFragment. In the dialog, Qa() and Sa() are probably dismiss() and getDialog(). So this is one rename across every fragment, not a fix local to this file, and other files need the same pass. I'll map each call to the plain accessor instead of requireActivity(), requireArguments() or requireView(). The require variants throw where the current calls probably return null, and LanguagePicker explicitly checks the activity against null and returns early. Switching would change behaviour, and this task is meant to be a pure rename.

Edge cases stay as they are. The savedInstanceState branch still removes the fragment with commitAllowingStateLoss and returns before feed2 is set. The focus listener is still removed from the root view in onDestroyView after super.onDestroyView(). FLAG_TRANSLUCENT_STATUS is still cleared only when SDK_INT is below 21. A test should confirm three things. The factory's "key_feed" parcelable comes back as feed2. A recreated fragment with a saved state removes itself and reports nothing. onDestroyView detaches the focus listener without throwing.